The call screen click handlers and several other call and UI classes are cluttered with statements like `CallRegistry.Companion.getClass();` that sit before reads of static fields or calls to static helpers. Their results are never used, they do no work, and they make the code harder to read and review. Please clean these out across the codebase so that each handler reads as its real logic only. Behaviour must not change: answering, audio route selection, mute toggling and call rejection must all work exactly as before.

In the click action, branches that answer the primary call, pick or toggle audio routes, toggle mute and apply a chosen route each call `CallRegistry.Companion.getClass()` before touching `CallRegistry.primaryCall`, `CallRegistry.service` or `CallManagerKt` helpers. The call returns a Class object that is thrown away. The fields and helpers it comes before are reached statically, so nothing depends on it. Probably its only observable effect would be a NullPointerException if `Companion` were null. Since that is a static companion, I don't expect that to happen. So the statement is noise rather than behaviour.

The same pattern turns up in many other classes, with other receivers: `y0.e_2.Companion`, `g0.l.Companion`, `AppOpenAdManager.Companion`, `Destination.Companion`, `i4.w_2.Companion` and so on. I'll remove those too for consistency. In `QuickResponseClickListener` the `companion2` local exists only to feed such a call, so it goes along with it, as does the unused `companion` local, and `rejectPrimaryCall` is still called statically. I'll leave the other unused `companion` locals in the click action alone. They are plain field reads with no calls attached, and in the click action this change is limited to the `getClass()` statements. A broader pass could remove them later.

The edge case I want to check is class initialization. Touching `Companion` loads the outer class, but in some branches the lines that follow read statics of the same class, such as `CallRegistry.primaryCall`, so there it is loaded anyway and order is unaffected. In static initializers like `DefaultLayoutContext`, I still need to confirm that the `y0.k_2` static init has no side effects the later code relies on. Tests should confirm that with no primary call the answer click does nothing, that the Bluetooth route picker versus speaker toggle still follows the supported routes, and that mute still propagates to `InCallService.setMuted`.